The meta-info endpoints (getEnv and getKeyValue/{key}) return every system property, environment variable and Spring environment property as plain text, including passwords, secrets and tokens such as INTERNAL_TOKEN. Anyone who looks at this diagnostic output sees those credential values directly. Values whose names look like passwords, secrets, keys or tokens should come back as ****** across all three maps in getEnv and from the single-key lookup. Everything else should stay readable, for example spring.application.name and java.version, so the endpoints remain useful for troubleshooting.

Right now getEnv puts System.getProperties() and System.getenv() into the result map as they are. getEnvironmentProperties collects every name from each EnumerablePropertySource and maps it to environment.getProperty(key). getKeyValue returns environment.getProperty(key, "") directly. None of these paths looks at the key, so credentials are echoed unchanged.

Rather than keep a keyword list of my own, I'll reuse Spring Boot actuator's Sanitizer, which already masks values whose keys match names like password, secret, key, token and credentials, and returns ******. I'll keep one static instance and call keysToSanitize("pass") on it so names that end with "pass" are also caught. I still need to check that in our Boot version this call adds to the default patterns and does not replace them. The INTERNAL_TOKEN case depends on the default "token" pattern staying in place.

System properties are a Map<Object,Object> and the environment is a Map<String,String>, so I'll write one small helper that takes Map<?,?>, turns each key into a String with String.valueOf, and sanitizes each value. The environment-property collector and getKeyValue just wrap their values in SANITIZER.sanitize. One edge case is that the matching is by suffix. A missing property whose name ends with "key" now returns ****** instead of "", because the "" default gets masked too. The existing test that looks up no.such.key therefore has to use a name without a sensitive word, such as no.such.name. Non-sensitive values must not change. The test should still check spring.application.name in envProp and java.version in sysProp. It should also assert that INTERNAL_TOKEN comes back as ****** both inside getEnv's envProp and from getKeyValue/INTERNAL_TOKEN.